Many activities have a method called `saveNavigationPosition` that does something unrelated to its name: binding the trip download service, starting a Twitter login, validating a form, filling fields, clearing a list. The misleading name makes callers hard to read and easy to misuse. Each method should get a name that says what it actually does.

In TripActivity, `saveNavigationPosition` starts no navigation-related work. It builds an Intent for DownloadTripService and binds to it with BIND_AUTO_CREATE. Its own javadoc already says it binds the activity to the trip download service. It is called from onCreate when `isDownloadServiceEnabled()` is true and `serviceBound` is false. TripFragment also calls it, after starting the service for a trip. I'm renaming it `bindDownloadService` to match what it does. I'm not moving the logic elsewhere, because the fragment needs a public entry point on the activity. No behaviour changes.

The same misleading name appears across many BaseDrawerActivity subclasses, each with its own meaning. Every one gets a specific name: `startTwitterLogin`, `validateForm`, `populateFields`, `clearPlaces`, `saveLocation`, and so on. Every caller must be updated with it, including the fragments that cast `getActivity()`. I still need to check whether BaseDrawerActivity itself declares a `saveNavigationPosition` that any of these were overriding. If it does, renaming would silently break an override. A compile pass plus a check that binding still happens once per activity start covers this.